The test for fetching a newer app version builds its own version-2 record by hand, which duplicates the seed data the stub server already offers. These can drift apart. The test should use the same record the server's fixture data provides, so both stay consistent.

Right now newerVersionIsFetchedFromTheServerAndOpened hand-assembles a JsonObject with id "9", ctype "android", sversion "2", force "N", a log message and a file path of download/property-2.apk. It then appends that to the store's "appversions" list. The startup setting STUB_UPDATE probably already offers a version-2 entry from the seed data's appupdates. If so, the test is asserting against a second, independently typed copy. If someone edits the seed, the test would quietly exercise a record the app never sees at startup.

I'll fetch the entry instead with server.store.find("appupdates", "sversion", "2") and push that same object into "appversions". I'll leave a comment saying it is the version STUB_UPDATE offers. I need to confirm that the appupdates data actually holds a sversion "2" row and that find returns it. It might return null or throw when nothing matches, and a null added to the list would fail confusingly. The rest of the test can stay as it is. It should still check that the newer version is fetched and opened.